The dp-to-pixel conversion still goes through DeviceUtils, but that helper is being retired in favour of DensityUtil. StrategyDetailActivity needs to move over along with the other screens so that density conversion comes from one place and the app keeps compiling.

In StrategyDetailActivity, the scroll listener's onScrollChanged2 turns a 350dp trigger into pixels with DeviceUtils.dpToPx and compares the scroll offset t against that maximum. It uses that comparison to work out the fraction of the toolbar fade. Other screens are switching to DensityUtil.dpToPx with the same (context, value) arguments, including LandingActivity, which uses the same 350dp fade. So the clean step here is to swap the import and the one call. Behaviour should stay the same as long as DensityUtil's dpToPx rounds the same way DeviceUtils did, and that still needs checking.

I keep the change to the import and the call only. The triggerValue, the t <= maxValue condition and the fraction maths stay as they are. The comment's example, 1050px at density 3 with t = 525 giving 0.5, stays true only if the conversion is identical, so a test should pin dpToPx(ctx, 350) to 1050 at density 3.0. Any remaining DeviceUtils references elsewhere still need a look before the class can go.